Analytics events sit in local storage, but there is no way to post them to the backend as a batch. To send events, AnalyticsRepository.sendEvents has to turn each stored row into an event message that carries its name, its parameters and the time it happened, and then put them all, in their stored order, into one request. Today the event message can only be read. It cannot be built, and it has no time field at all. Without this, events cannot leave the device, and anything that is sent loses its timing.

Right now AnalyticsEvent is a read-only lite message. It has a name_ string and a parameters_ map of TextOrNumber, exposed through getParametersMap. It has no static newBuilder, and its Builder is only a constructor that wraps DEFAULT_INSTANCE. So nothing outside the class can make a populated event. The message info passed to newMessageInfo lists only "name_" and "parameters_". That means no timestamp would be serialized even if one were stored.

The need comes from the sending path. sendEvents builds each event through a small DSL wrapper. That wrapper calls setName, reads getParametersMap to get the params view, then calls putParameters and setTimestamp. I'll add a long timestamp_ field with getTimestamp. I'll also add the public static newBuilder going through createBuilder, plus the builder mutators, each starting with copyOnWrite. putParameters has to replace the empty map with mutableCopy before the first put, because MapFieldLite.emptyMapField is immutable and a put on it would throw. I'm keeping the same hand-written lite style as the carrier message that goes in alongside. I'm not bringing in a generated full message, since the rest of this package follows this pattern.

"timestamp_" goes last in the message info array, after the existing two, so field order matches declaration order. The empty info string is unchanged. That string is what normally encodes field numbers and types, so whether the timestamp is actually encoded on the wire probably needs a look against how the other messages here are described. The class comment should say that sendEvents sets name, params and timestamp. The carrier, the three DSL wrappers and the response type come in alongside, and the repository's continuation parameters move to Continuation.

A test should build an event through newBuilder with a name, two parameters and a timestamp. It should check that getTimestamp and getParametersMap on the built message return exactly those values, and that putting onto a fresh builder doesn't throw. It should also check that building a second event from a fresh builder doesn't carry over parameters from the first, which confirms copyOnWrite keeps DEFAULT_INSTANCE untouched.